In the leave application form, picking an end time that is not after the start time shows an error toast and clears the duration, but the rejected value is still stored as the form's end date and end time. The last valid end time should be kept instead. When a saved application is loaded, the end date should also be set from the stored end time, not only shown as text.

In the end-time picker's onTimeSelect, mEndDate and endTime are assigned from the picked Date before the `when` runs. When the first branch finds the pick at or before mStartDate, it shows toast_choose_invalid_time and blanks tvTimeLine. There is a second rejecting branch that also blanks it. In both cases the bad value is already in the fields, and the code comment even says so. verify() still rejects the form, probably because of the empty duration, but any other code that reads mEndDate or endTime sees a date the user was told is invalid. I am moving both assignments into the `else` branch, so only an accepted pick updates state, and I am updating the comment to say the rejected date is not kept.

That raises a second issue. When existing data is loaded, endTime is filled and stvEndTime shows it, but mEndDate stays null. A later duration calculation or comparison would then work from nothing. So when loading I also set mEndDate with endTime.toLongOrNull(), and it stays null if the string is not a number. Tests should check that a rejected pick leaves the earlier mEndDate and endTime unchanged, that a valid pick updates both the fields and tvTimeLine, and that loaded data fills mEndDate.